In the finder screen, the hot, live and new lists all share one paging offset. Loading the first page of any list resets the offset for the others, and paging one list moves where the next page of another list starts. Switching between tabs or scrolling one list then makes the other lists skip items, repeat them, or wrap around at the wrong point. Each list should page on its own, so that loading or refreshing one list never changes what the next page of another list returns.

Right now FinderViewModel keeps a single pageOffset, and the comment on it says outright that the hot, live and new lists share it. loadLiveList and loadNewList both set it to 0 when isRefresh is false. They pass it in OffsetForm and then advance it by data.list.size. loadLiveList also resets it to 0 when hasMore comes back false, so it can wrap around to the start. Any of these moves shifts the starting point for the hot list and for whichever of the other two lists loads next.

The simplest fix the code suggests is one offset per list. I'll add livePageOffset and newPageOffset. loadLiveList will reset, read and advance only livePageOffset, and that includes its wrap-around when data runs out. loadNewList will use only newPageOffset. I'll leave pageOffset in place for the hot list so that loadHotList doesn't have to change, and I'll reword the comment so it says which offset belongs to which list. A map keyed by list type would also work, but three fixed lists don't justify it. The existing comment in loadNewList notes that the offset counts only server rows. That still holds, because the ad entry is inserted after the offset is advanced, so the inserted ad isn't counted.

I still need to check that loadHotList only ever touches pageOffset and that nothing else in the class resets it expecting to clear all three lists. One edge case: responses that overlap in time still race on their own list's offset, as before, but they no longer disturb the other lists. A test should load a few pages of the hot list, then run a first-page load of the live list, and check that the next hot-list request still sends the hot list's running offset. It should also check that the live list's wrap-around leaves the new list's offset unchanged.